When a customer adds more than one photo to the reason of a return request, the photos that go with the request do not reliably follow the order the reason step shows them. Only a failed upload is tied to the slot it was picked for, so after successful uploads the request's photo list can drift from the pictures on screen. Each successful upload should land in the slot the user picked it for, so the request carries the photos in the order displayed. A test should cover two photos added one after another.

The upload helper's postUploadResult builds a fresh FBUploadImg when the result is null, marks it unsuccessful, gives it the network-error message and sets its position from the request. A result that came back from the server is posted as it came, apart from the local file path, which is set on every result. So a failed upload carries the slot index it was started for, but a successful one carries whatever position the server's result holds, which is probably unset or meaningless for the client's slots.

Subscribers on the return screen probably use that position to decide where a finished upload goes in the request's photo list. With the position missing or wrong on successes, the second photo can take the first one's place, or both can end up matched to the same slot. That would break the link between what the reason step shows and what the request sends. The comment in the helper even says the path exists so subscribers can match the result to the picked file, yet the slot itself is only supplied on failure.

I want to set the position from the request on every result, right next to the path, and update the comment to say that both are there to match the result to the picked file's slot. I could try to make the subscriber work out the slot from the path alone, but the request already knows its position. The failure branch already trusts that value, and one assignment for all cases is simpler than teaching each listener a lookup. That does mean a position the server sends back gets overwritten. I think that is correct because the slot is a purely local notion, but any other subscriber of FBUploadImg, probably the feedback screen, still needs a look to be sure it does not read a server-side position.

The failure path should behave the same as before: it still gets the error message, the success flag set to false, the position and the path. Only successes change.

The test should go through the real flow. It places a completed order, signs in, opens the order from the list and taps return to reach RmaOrderRequestActivity. It grants the storage permission, then twice taps the add cell at the next free index and feeds back a small PNG written to the cache directory as the album result. After each round it waits until the request's rmaPhotoList holds that many entries. Finally it reads the reason step's selectedImagePaths and compares them, in order, with the origin paths of the two photos in rmaPhotoList.

This pins down ordering across two separate uploads, not just that both arrive. Resetting the last-tap guard between rounds matters, because otherwise the second tap on the add cell may be swallowed as a double tap. Waiting for each upload before adding the next keeps the test deterministic. Out-of-order completion of overlapping uploads is a case the position fix should also cover, but this test does not exercise it.